Schedules (`Harm`) do not survive a round trip through their text form in some cases. A schedule with only an end date is written without a marker saying the date is the end, and reading it back either fails or takes it as the start date. The last character of a second date can be dropped when reading. The seconds part can be written so that it is ambiguous. Separately, `equals` quietly rewrites both objects, and `hashCode` disagrees with `equals`, which breaks hash-based collections. Writing and reading should reproduce an equal schedule, and comparing should not change the objects.

Today the date writer only puts the ';' separator between the two dates when both are present. With only `d1` set, the output is a bare date, so the reader cannot tell it is an end date. `wyciagnijDaty` then treats it as the first date, or throws `IllegalArgumentException` when nothing usable precedes it. I want ';' written whenever at least one date exists. That means the reader must accept an empty first part when the character it stopped on is ';'. It should still throw when there are one or two stray characters, or when no ';' follows. `czytajDaty` must then skip `parsujeDate` for a null first entry and leave `daty[0]` null.

Reading the second date has a bug of its own. The loop tests `c` before advancing, so on entry it looks at the ';' it already consumed. It stops at `i < len-1`, which means the character at the last index is fetched but never appended. If the text ends with the date itself and no closing ')', the final digit is lost. I'll restructure it to read the character first and then test it, running while `i < len`. That also stops it from re-examining the separator. The `i < len - 1` guard around the loop can stay.

In the time formatter, the condition that decides whether the extra part after the minutes is emitted currently fires only when some array has more than one element. A schedule with seconds, where minutes, seconds and hours are single values, is covered by the other branch. But seconds with a null `godz`, or seconds combined with several minutes, can still come out in a form that probably does not read back to the same schedule. So I'm adding a clause: seconds present, and not the all-single-values-with-hours case. I still need to check what that branch writes and that the reader matches it.

`equals` calls `uprosc()` on both `this` and `other`. That mutates them, for example by nulling `min`, just because they were compared. `hashCode` hashes the raw fields, so two schedules that `equals` calls equal can hash differently, and the hash of one object can change after it has been compared. Rather than simplifying in place, I'll build a simplified copy that shares the arrays, call `uprosc()` on that copy, and have both `equals` and `hashCode` read from it. This fixes the mutation and the inconsistency together. It depends on `uprosc()` only reassigning fields and never writing into the arrays. The lines I can see only set fields to null, but I'll look over the rest of it. It also depends on a `Harm(raz)` constructor that leaves the arrays to be filled in; I'll confirm that constructor exists and does no parsing of its own.

Edge cases to think about are: no dates at all, where nothing should be written (neither dates nor ';'); only `d0`, where the output is the date followed by ';', which the reader must accept with an empty second part; and only `d1`. The reader adds one day to the parsed second date, so the writer probably subtracts one. I'll keep that symmetric and leave it untouched. `raz` is hashed directly in `hashCode`, but the shown part of `equals` compares only the arrays; I'll check the earlier part of `equals` to see whether it compares `raz` before deciding whether that needs aligning.

Tests should cover these round trips: only an end date, only a start date, both dates, and a second date at the very end of the string with no ')'. Each should read back to an equal schedule. A test should also show that calling `equals` leaves both operands' fields unchanged, and that two schedules differing only in what `uprosc` normalises are equal and have equal hash codes. Finally, one or two characters before ';' should still throw.